Leaving the care tab before its banner request answers is not handled: the late response is still processed against a fragment that is no longer attached, which can crash or touch a dead view. Late banner answers should be ignored quietly once the tab is gone.

In CareFragment, init_banner requests type 3 banners for the city stored in preferences and handles the reply in onResponse. That callback calls stopLoading, then parses the BannerListBean and goes on to work with the result. Nothing checks whether the fragment is still attached. If the user leaves the tab while the request is in flight, the response still arrives, and whatever needs a context or views after parsing probably fails. The simplest fix is to return early from onResponse when isAdded() is false. I put the check after stopLoading so the loading state is still cleared, and before any parsing, so no UI work runs against a detached fragment. Cancelling the request when the view is destroyed would be cleaner in principle, but I would have to check how this HTTP layer supports cancellation. Guarding the callback is local and cannot miss a late reply. The other callbacks in this fragment probably need the same guard, and that still needs a look. I also update the init_banner doc comment.

The test hosts CareFragment in a bare FragmentActivity, commits it, destroys the activity, then settles the pending answers. It asserts that exactly one LOCALBANNERLIST request was made and that settling does not throw. In other words, the late reply is absorbed without error.